The SDK callback overrides in the Kuaishou splash adapter use meaningless parameter names like i and s, so readers cannot tell an error code from a message or a count. Give these parameters descriptive names so the callbacks read clearly, matching the other ad-network adapters.

In KsSplashAdapter the anonymous listeners override SDK callbacks with parameters named i and s. These are onAdShowError, which builds the "code: ...--msg: ..." string; onError in the SplashScreenAdListener, which forwards to CloudError.obtain; and onRequestResult, which is empty. The names give no hint of what the values mean. I rename them to code and msg, and onRequestResult's int to count. Those names follow how the values are used here: one joined as code and message, one passed to CloudError.obtain. For onRequestResult, count is only my best guess at what the SDK passes. The same renaming is happening across the KS, CSJ, Baidu and content-SDK wrappers, so the names stay consistent.

Renaming parameters of an override does not change its signature in Java, so the SDK interfaces still match and nothing calls by these names. Behaviour stays the same: the error string format and the CloudError arguments are unchanged. No new test is needed beyond the build still compiling.